The palm SDK test expects `extractPalmFeaturesFromImg(null, null)` on an enabled device to return `PalmScanner.NO_PALM`. The device reports a distinct code, 270373, when both images are missing. The test should assert that code so it reflects how the SDK really treats absent input, separately from "no palm found".

In the enable sequence, the test first checks that extraction and registration return `NOT_ENABLED` before `enable(device)`. It then checks two failure cases: both images null, and a null RGB with an all-zero IR frame of `WIDTH * HEIGHT` bytes. Both currently expect `NO_PALM`. That is wrong for the both-null case. The SDK does not treat "nothing supplied" as "image supplied but no palm detected". It returns its own result code, 270373. I only need to change the first expectation. The zero-IR case stays at `NO_PALM`, because there an image is present but holds no palm.

I'll write the expectation as the literal 270373. I'll first check whether `PalmScanner` or a related class already names this code. If it does, the constant reads better. If not, the literal keeps this fix to the test file without inventing an API. The test should pin down that missing input and an empty image give different results. The later extraction checks with `alice` stay untouched.